The SWT element UI classes wrap bare field references in needless parentheses, such as `(_composite).setBackground(...)` and `(_label).setLayoutData(...)`. This clutters the highlight and layout code. Drop these redundant parentheses so the code reads cleanly. Behaviour must stay exactly the same.

In XGRElementUISwtComposite, `highlight` saves the current background into `_colorBackground` and applies `colorHighlight`. When the highlight is turned off, it restores the saved colour only if one was saved. The layout code builds a `GridData` from `_dimSpan` and calls `setLayoutData`. Every one of these calls goes through a parenthesised `(_composite)`. The parentheses do nothing: there is no cast inside them, and `_composite` is a plain field. Removing them cannot change evaluation, null checks or behaviour.

The same pattern appears with `_label` in the Label, HorizontalRule and Image classes (including `getDisplay()` in the Image constructor call), and in GroupBox. I'll clean those in the same pass. In GroupBox, `((Group)_composite).setText` stays, because there the parentheses hold a real cast. No test needs new assertions. The existing build and any highlight/layout tests just need to keep passing.